Two procedure classes carry misspelled names: OccultisMaxLevelProcedure is missing the "m" of "occultism", and MininingTextProcedure has an extra "ni". Their partners are spelled correctly, for example OccultismMaxLevel2Procedure and MiningMaxLevelProcedure. The typos make both classes hard to find by search and easy to get wrong when writing a new reference. The goal is to rename both classes to the correct spelling and update the screens that use them. Button gating and label text must behave exactly as they do now.

In the knowledge screen, imagebutton_green_button5 is gated by OccultisMaxLevelProcedure.execute(entity) in two places. The click handler checks it before sending KnowledgeGuiButtonMessage with id 15 and calling handleButtonAction. The overridden m_88315_ checks it before drawing. The nearby comment names the same misspelled class and says the red partner uses OccultismMaxLevel2Procedure. In the mining screen, MininingTextProcedure.execute(entity) supplies the text drawn at 107, 12. These are spelling mistakes only. Nothing is wrong with the logic.

I am renaming the classes themselves, and their files along with them, to OccultismMaxLevelProcedure and MiningTextProcedure. I considered adding correctly named wrappers that delegate to the old classes, but that would leave two names for one thing and keep the typos alive. Java matches a file to its public class, so each rename means moving the source file and changing every import and call site. In the knowledge screen, the corrected import also has to move below OccultismMaxLevel2Procedure to keep the imports alphabetical. The comment on the button should be updated too, so it names the real class.

Other screens or procedures may also reference either old name. A whole-project search for "OccultisMaxLevel" and "Minining" needs to run before finishing, because any reference left behind will break the build. Behaviour should stay identical. The bodies of both procedures keep their logic, and only the class declarations change. A test should check that OccultismMaxLevelProcedure.execute returns false for a null entity, and that MiningTextProcedure still returns an empty string for a null entity. A successful compile is the main check that no reference was missed.